The toString output of GoogleAudioVideoReceiverDevice, and of the related Google device classes, is garbled. Each nested trait entry prints the entire googleTraits or standardTraits object, followed by literal text such as ".extendedMediaInput", in place of that trait's actual value. The output should show each trait's own value under a readable holder label, so logs and debugging show what the device really contains.

Right now toString uses templates like "$googleTraits.extendedMediaInput". Kotlin's simple $name template stops at the identifier, so it interpolates googleTraits as a whole and then appends ".extendedMediaInput" as plain text. The same happens after "googleTraits=$googleTraits(" and "standardTraits=$standardTraits(": the holder's full toString is dumped before the opening parenthesis. The result is a long, repetitive string that never shows the individual trait values. The comment above the method describes this behaviour and should go, since it will no longer be true.

The fix is to wrap each property access in braces, as in ${googleTraits.extendedMediaInput}, and to replace the leading holder interpolation with the fixed labels GoogleTraits and StandardTraits. The nested parentheses then read as a field list rather than a second dump. I could make the holders' own toString produce this format, but the per-device strings already list specific fields, so keeping the listing here is the smaller change. The trailing commas and parentheses stay as they are. The same pattern appears in the game console, TV, soundbar, streaming stick, set-top box and syncbox devices, so each needs the same correction. A test should build a device and assert that toString contains, for example, "extendedMediaInput=" followed by that trait's own toString, with no literal ".extendedMediaInput" anywhere.